The number input dialog's range filter judges a keystroke by sticking the new characters onto the end of the existing text. That is wrong whenever the user inserts in the middle, replaces a selection, or deletes. Valid edits can be rejected and out-of-range ones accepted. The filter should validate the number that would actually result from the edit.

The InputFilter's filter method builds the candidate value as spanned plus charSequence, then runs Integer.parseInt on it and checks it against minValue and maxValue. That only matches reality when the cursor is at the end and nothing is selected. The framework hands us the replacement range in the destination (i3 to i4) and the relevant slice of the source (i to i2). If a user selects "49" and types "3", we test 493 and reject it, though the result is 3. If a user inserts "9" before "4", we test 49 instead of 94.

I'll rebuild the string the way the framework will: the destination up to i3, then the source from i to i2, then the destination from i4 onward. The parse and bounds check stay as they are. I'm not changing anything else around the filter.

A deletion passes an empty source, so the candidate becomes the remaining text. Clearing the field entirely gives an empty string, and parseInt will throw. That probably lands in the existing catch, which I should check. Tests should cover mid-string insertion, replacing a selection, and the documented append cases with max 50 (47 kept, 490 dropped).